The screen composables for the renewal editor, the wishlist filter pager and the home "more" menu do not compile. They read renewal view-state fields and methods under names that the state class does not have. The wishlist pager and its range slider are typed against a scroll-state type and drag-state methods that are not Compose's real pager API. Several casts do not match the parameter types. The wanted outcome is that these screens build and run against the actual view-state, Compose `PagerState` and `State` types, with the same behaviour: loading text, submit and delete labels, the delete confirmation and error dialogs, and slider indicator tracking.

The renewal screen body reads `viewState.asset`, `submitting`, `isSaving()`, `loaded`, `deleting`, `showDeleteConfirm` and `errorMessage`. The renewal view state exposes different names: `originalAsset`, `isSubmitting`, `isInitialized`, `isDeleting`, `showingDeleteConfirmation` and `submissionError`. I want to map each read to the real member without changing the branching logic. The loading branch still keys on whether the state is initialized. The confirm label still prefers the submitting text, then "save" in `EditRenewalMode`, then "confirm". The delete button label and the two dialog groups keep their group keys. I find no `isSaving()`, so the `saving` flag comes from `isBusy()`, the same call that already disables the confirm and delete buttons. That probably makes `saving` true during a delete as well. I should check where `saving` is consumed to make sure that is acceptable.

The wishlist side is a type problem. `wishlistGrid`, `wishlistRangeSlider` and the pager setup pass around a `ScrollableIntState` that carries a separate `dragState` with `isActive()`, `currentPage()`, `settledPage()` and similar calls. The real object is `androidx.compose.foundation.pager.PagerState`. It is itself a `ScrollableState`, so the "is the user dragging" question becomes `isScrollInProgress()` on the pager, and the page reads become `getCurrentPage`, `getCurrentPageOffsetFraction`, `getSettledPage` and `getTargetPage`. I keep a local `dragState` typed as `ScrollableState` that aliases the pager. I could inline the calls instead, but the alias keeps the slider's two branches readable. The page-count provider passed when remembering the pager must be a `kotlin.jvm.functions.Function0`, not the project's `Action`, because that is what `rememberPagerState` takes.

The remember helper that the pager setup calls has no definition. I add a small package-private holder next to `DateFormats` that forwards to `PagerStateKt.rememberPagerState`. It passes the initial page, a zero offset fraction and the count lambda, with a defaults mask so the offset counts as defaulted. Writing the `rememberPagerState` call inline at the one call site would also work. A named helper keeps the already-long composable body unchanged apart from the types.

Smaller mismatches go along with this. The lifecycle-collected UI state is a Compose `androidx.compose.runtime.State`, not `StateValue`. The pending-membership callable reference is already a `ValueCallback`, so the extra `CallableRef` cast goes away. `moreActionButton` takes the view mode as `Payload` instead of `HomeViewMode`. The shared restart lambda has to dispatch on `PagerState`, and it needs explicit casts for `ArcSpec` and `Payload`, or neither overload resolves.

Edge cases are mostly in the slider. While a scroll is in progress, the indicator follows `currentPage + offsetFraction`, clamped to 0 through the last filter index, and the selection follows the target page. Once the pager is idle, both snap to the settled page. The clamps must stay in place because the pager can report pages past the filter count during fling. In the renewal screen, the null and non-null error message branches must keep distinct group keys so the dialog's remembered state resets.

A test should check that the code compiles against the real types. Beyond that, with a fake pager mid-scroll it should place the indicator at the fractional position and select the clamped target page, and when idle it should use the settled page. For the renewal screen it should check the loading text before initialization, the "deleting" label while `isDeleting`, the confirmation dialog when `showingDeleteConfirmation` is set, and the error dialog driven by `submissionError`.